Reading an AttachmentMiddleR back from a parcel relies on reaching AttachmentDC's CREATOR directly from Kotlin, which probably no longer compiles or resolves now that the element models are generated parcelables. Attachments should unparcel as before, without depending on that static field.

Today, the creator in AttachmentMiddleR reads an int count and sizes an ArrayList with it. It then loops that many times, calling AttachmentDC.CREATOR.createFromParcel for each element, and wraps the list. That reference to a companion-style CREATOR is probably what breaks: when AttachmentDC is a Parcelize-generated class, Kotlin code cannot name its CREATOR as a member. The same pattern for Desease in the profile models needs the same treatment. Rather than hand-writing a companion creator on AttachmentDC, I use kotlinx.parcelize's parcelableCreator<AttachmentDC>(). It gets the creator from the type, so the element class stays generated.

The wire layout stays a count followed by each attachment inline, with no type tag. The element reads must still match whatever writeToParcel emits. A test should round-trip an AttachmentMiddleR with several attachments and with an empty list, and check equality.